ResourceHelper carries duplicate accessors: getString2, getDimension2 and getDimen2 each just forward to getString or getDimension. The redundant entry points clutter the API and leave callers unsure which to use. They should be removed so every caller uses the canonical accessors.

Today getString2 simply calls getString, and getDimension2 and getDimen2 simply call getDimension, so each is a pure alias with identical results. No extra behaviour is attached to them. Dropping the three methods removes nothing functional. The remaining aliases, string, getDimen and getFloatDimension, stay in place for now. I am trimming only the "2" variants, which carry no meaning at all. I am not folding every alias into one.

The bulk of the work is in callers. AccordionSection, BottomSheetHeaderSection, the bottom navigation helpers, FupsInputText, ToolbarBareHolder and several controllers and view models use getString2 and getDimension2. Each needs a one-for-one swap to getString or getDimension. I still need to search the whole project, Java code included since these are @JvmStatic, for any getDimen2 or leftover "2" call. If the build compiles and the screens render the same text and sizes, that is enough. No new test is needed beyond confirming that nothing references the removed names.